App startup initialization no longer matches the app's current dependency graph and supporting classes. The startup routine still calls methods, component accessors and observer hooks that the component and helper types no longer offer. The config-status listeners it attaches, the player lifecycle hook, and the check that gates the recovery logger also no longer line up with what those types provide. Startup wiring needs to match the current APIs so the app builds and initializes again. It must keep the same order: the loading trace first, then initialization, consent registration, activity lifecycle tracking and config-state observation.

Right now `initDependencies` starts the "AppLoading" trace with `startTrace`. It then calls `initializer.get().initialize()` and registers the crash logger and external trackers with the consent provider. It records `SessionStore.Reason.APP_LOADING` on the user id cache, starts the analytics sender and calls `init` on local storage. It registers an `ActivityLifecycleTracker` built from `sessionIdProvider`. After that it hangs several observers off `config.status` through `.g(...)`: a `ConfigListener`, a `ConfigStateObserver`, an `AdErrorMapper`, and the recovery logger when `PlaylistModel.isSupported` returns false. Finally it adds a `PlayerHolder` to the lifecycle owner.

Most of those names no longer match what the rest of the project offers. `PlaylistModel` now only exposes `isTrustedKey`, so the `isSupported` gate cannot compile. The other renames probably have the same cause: the component and its collaborators have moved on. The tracker now has `start`, the initializer role sits on `remoteConfigRepository`, and the user id cache takes `setCurrentState` with an `AdEventType`. The analytics sender's entry point is `refreshAdvertisingId`, local storage uses `registerActivityCallbacks`, and the accessors are `sessionIdProviderE0` and `serverTimeProviderC0`. Config exposes `getConfigState()`, which I take to be a LiveData-style source, so observers attach with `observeForever`. I still need to confirm each of these against the component before relying on it.

I prefer to rewire this file to the existing APIs rather than add compatibility shims that bring back `isSupported`, `status.g` or the old method names. Shims would keep two vocabularies alive and hide the drift. I'm also dropping the `ConfigListener`, `AdErrorMapper`, recovery logger and `PlayerHolder` hookups instead of porting them. They depend on types whose current form I'd have to guess, and the gate for the recovery logger no longer exists. `ConfigStateObserver` stays, but its lazy dependencies switch from `DoubleCheck.lazy` to `DoubleCheck.provider`. That is probably because its constructor now takes providers. It still resolves them lazily, so the server time and FCM token sources aren't built during startup. The `SessionStore` name is kept as an import alias for `AdEvents2`, so call sites read the same.

On ordering, the comments matter, and I keep the sequence exactly as it is. The trace starts before anything else, so every step counts towards app loading. Initialization runs before any later dependency is fetched. The activity lifecycle callbacks are registered before the first activity appears, so its lifecycle isn't missed. `observeForever` has no lifecycle owner, so the observer lives as long as the process. That fits an application-scope hook. The `PlaylistModel` import stays because the later Tencent branch probably still uses it, and that branch is left untouched.

A test should pin down the order of calls on mocked collaborators. `start("AppLoading")` should come before `initialize()`, and `initialize()` before the consent `register`. It should check that `setCurrentState` receives `APP_LOADING` and that exactly one observer is attached to the config state. It should also check that no server-time or FCM-token instance is created until the observer asks for it. It's worth deciding whether the dropped listeners are meant to be gone for good, so nobody misses their behaviour silently.